The binding classes in app.databinding, including WebPageAltBinding, are written against opaque types and helpers: the marker annotations N_2 and P_2, an interface b_2, a lookup helper c.a, and ids and layouts pulled from app.res.AppResources. Nobody reading or using these classes can tell what contract they follow or what tooling recognises them. The wanted result is that WebPageAltBinding and its siblings read as ordinary AndroidX view bindings. They should use the standard nullability annotations, implement the standard binding interface, and take their resources from the app's generated R class, while inflating and binding exactly as they do now.

At present WebPageAltBinding holds a ConstraintLayout root and three required children: toolBar, viewToolbarDivider and wv. Its inflate method calls the inflater with attachToRoot set to false. It then calls parent.addView only when attachToParent is true, so passing a null parent together with true still fails at addView. The bind method looks each id up through c.a inside a labelled missingId block and breaks out at the first null. The divider is kept as a plain View with no cast. Everything else is typed through names like N_2, P_2 and b_2, whose meaning I can't tell from the class itself.

The trouble is legibility and tooling, not behaviour. N_2 and P_2 are used exactly where NonNull and Nullable belong, on the fields, the return types and the optional parent. b_2 is what getRoot overrides. c.a takes a view and an id and returns a child or null. I'm confident of these mappings because the same shapes appear in every binding class in the package. So I'm mapping them onto androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The ids and layout come from cn.norvofen.caption.R instead of AppResources. Lint and the IDE understand the AndroidX types, and callers expecting a ViewBinding can accept these objects directly.

I could keep the AppResources indirection and only swap the annotations and interface, but that leaves half the class opaque. The R names follow the layout file names, so the layout becomes R.layout.webpagealt. The ids R.id.toolBar, R.id.viewToolbarDivider and R.id.wv match the field names. I still need to confirm that the layout resource really is named webpagealt. I'm not restructuring the lookup into early returns either. The missingId block that leaves id pointing at the absent view keeps the error path the same.

For edge cases, the order of lookups stays toolBar, divider, then wv, so the first missing view is still the one reported. The divider stays uncast. inflate keeps attachToRoot false and the explicit addView, so bind always receives the inflated root and never the parent. The single-argument inflate still delegates with a null parent and false.

The same replacement has to happen consistently across WebPageBinding, NetworkErrorBinding, AboutBinding and probably the other bindings in the package, all at once. A mix would leave some classes implementing b_2 and others ViewBinding. I also have to check whether anything else still imports L0, q3 or app.res.AppResources before those become unused. The build also has to provide the androidx.viewbinding and androidx.annotation dependencies, which still needs a look.

A test should inflate WebPageAltBinding from its layout and check that getRoot returns the ConstraintLayout and that all three fields are non-null. It should also call bind on a root that lacks one child, and assert that the failure names the first missing id in the toolBar, divider, wv order. Finally, it should confirm that inflate with attachToParent true adds the root to a real parent exactly once.